The open-shop info response is modelled twice: once as a nested data class inside OpenShopInfoModel, and once as the shop entity OpenShopInfoEntity. Code that reads the open-shop list uses the nested type. We want one shared shape for the open-shop data so the home screen and the shop-opening screen agree on it.

HomeFragment, when the open-shop info arrives, types the list as OpenShopInfoModel.Data.OpenShop and loops over it. For each shop it builds a map of rights fields, storing null rights as empty strings, and appends the map to homeDialogList, which backs the pager. OpenShopInfoModel is being redefined so that its data field is OpenShopInfoEntity, and the nested Data/OpenShop types go away. Any annotation naming the old nested type then stops compiling. ShopOpenInfoNewActivity has the same problem with its itemList.

The fix is to import cn.solnedex.entity.shop.open.OpenShopInfoEntity and retype the local list and the loop variable as OpenShopInfoEntity.OpenShop. I keep the explicit MutableList type instead of switching to List. The entity's openShopList is now declared MutableList, so the assignment compiles as it stands, and the activity probably relies on mutability too. Elsewhere the loop body is unchanged. The body still reads rightsText and rightsLogo with ?: "", so the entity's OpenShop needs those fields nullable-compatible; that is worth checking. A test should confirm that each shop in the response still yields one map in homeDialogList and that null rights fields become empty strings.